The selection's file count goes wrong whenever a selected entry is not "ready", so actions that depend on how many files versus folders are selected misbehave. The count should cover exactly the non-folder entries. Callers also need a way to ask whether every selected entry can be deleted, and therefore moved.

In DirSelection.toggleSelection, selectedFileCount is decremented on removal and incremented on insertion only when the entry is not ready. That condition has nothing to do with being a file. The directory bookkeeping right next to it keys on isDirectory, so files and folders end up counted on different bases. The count drifts: a ready file is never counted, and an unready folder is counted as a file. I am changing both branches to test !isDirectory(). Then the file count and the directory handling partition the selection the same way, and add and remove stay symmetric, so toggling an entry twice returns the count to where it started.

I am also adding canDeleteAll, which walks the selected entries and returns false at the first one whose isDeletable is false. An empty selection therefore yields true, so callers still need to check isNothingSelected themselves. Menu code that enables move or delete should probably use this, but those callers still need a look. Tests should pin down three things: selectedFileCount after mixed file and folder toggles, the count returning to its start after a double toggle, and canDeleteAll returning false when any one selected entry is undeletable.